The school search click handler still types its navigator as the opaque `b2.r_2` and navigates through a static helper with unexplained arguments. It should accept a normal Jetpack `NavController` and open the school detail screen the usual way. That keeps it consistent with the other screens and readable.

Right now `SchoolIdClickListener` takes `navController: b2.r_2`. When it is invoked, it records the school in history and calls `onSearchHistoryChange`. It then calls `b2.r_2.p(navController, "school_detail/${schoolId}", null, 6)`. The meaning of the trailing `null, 6` is unclear. It probably stands for "no options, use defaults", but nobody reading it can tell.

Sibling action classes such as `BenKeOpenDetailAction` and `BenKeCategoryOpenAction` are moving to `androidx.navigation.NavController` with plain `navigate(route)`. I'll do the same here: change the constructor type to `NavController` and call `navController.navigate("school_detail/${schoolId}")`.

The route string stays the same, and so does the ordering: history first, then the listener, then navigation. Callers that build this listener still need a look, so they pass a real `NavController`. The file also likely needs the `NavController` import. A test should check that invoking with "123" navigates to "school_detail/123" after the history callback fires.